The home screen can't yet show a section listing every certification the product offers, or a section of the user's own custom quizzes. Both lists are wanted as home cards: certifications in their defined order, custom quizzes with the newest first, so recent work is easy to reach.

AssetHelper can already load a single certification by id through loadCertification, and it has a generic load helper that takes a content resolver, a model class, a table, selection arguments and a sort order. It has nothing that returns all certifications, or all user quizzes, as a list. The new home section loaders for certifications and custom quizzes each need exactly that. I'll add two small wrappers around load. One reads the "certifications" table sorted by "position, id". The other reads "user_quizzes" sorted by "created_at DESC, id DESC". Each wrapper passes a null selection and returns the ArrayList as @NonNull, matching the neighbouring helpers.

The id tiebreak keeps the order stable when positions or timestamps are equal. I'm putting the wrappers in AssetHelper instead of having each loader query the provider, so that all table access stays in one place. The custom-quiz loader uses each quiz's id as the card id for "internal_quiz_review", so those ids must come through unchanged. A test should pin down the order of both lists, including an empty table, which should give an empty list.